Business card and screenshot-share screens crash or misbehave when the user leaves before the personal info or QR code request returns. The late reply still tries to set text and load images into a finishing or destroyed activity. Late replies for a closed screen should simply be ignored.

In BusinessCard9Activity the handler's case 1 parses msg.obj into a JSONObject and calls setText on views such as manifestoText. Case 2 reads the QR code data the same way. Nothing checks whether the activity is still alive, and the network reply can arrive after the user has backed out. At that point, updating views, and probably starting image loads (likely Glide, given the RequestOptions used in sibling screens), acts on an activity that is finishing or destroyed. Image loaders commonly throw for a destroyed activity.

I'll add a guard at the top of cases 1 and 2 that breaks out when isFinishing() is true, or when isDestroyed() is true. isDestroyed() needs JELLY_BEAN_MR1, so it sits behind an SDK check. I prefer this to removing callbacks in onDestroy because it also covers messages that are already queued, and it keeps each case self-contained. The same guard goes into the other business card and screenshot-share activities. A test should finish the activity, deliver what=1 and what=2 messages, and expect no crash and no view updates.